In DialogMessenger, the constructor's string parameter is called videoUrl, but it only supplies the text that prefills the editable field. The misleading name makes callers and readers think a URL is expected. The parameter and the class comment should describe it as plain text, with behaviour unchanged.

The DialogMessenger constructor takes a Bitmap and a String. It shows the bitmap in the ImageView and puts the string into the EditText as its starting value. Nothing in the constructor treats the string as a video or a URL, so the name videoUrl is simply wrong. It probably came from copying another dialog. The neighbouring classes are getting the same kind of clean-up: OnError's int becomes code, and RelMessengerItem's daTe, a and b become previousDate, isUser and isSupport. Renaming this one to text fits that pattern.

This is a rename inside one constructor. The signature's types and order stay the same, so callers such as FragMessenger need no edits. The Javadoc that says the text is "prefilled from videoUrl" also has to change, or it will keep the old idea alive. There is no runtime behaviour to test beyond a compile. A quick check that the EditText still shows the passed string is enough.